The quick table change needs two things from the table registry that it can't get today. It has to reach the shared registry by the name it already uses. It also needs a way to set the site line (subtitle) of every table in a group to that group's name in a given language. Without both, the quick table change rows can't show which site a table belongs to.

Today the registry's companion keeps its singleton in a private property called instance. clearInstance nulls it, and getOrCreateInstance rebuilds it lazily. The game tab layout already reaches the registry through an instance() function. The quick table change wants a property named instance, and that name clashes with the private backing field. So I rename the field to registry and add a public instance getter that delegates to getOrCreateInstance. That way clearInstance still works: after clearing, the next read builds a fresh registry with no groups. A getter is better than a stored val for this reason, because a stored val would keep pointing at the cleared registry.

For the subtitle, refresh(tableGroupId, language) looks up getGroupName for that group and language. It then pushes the name into subtitle() for every table in TableUseCase.instance.getTables() whose count equals the group id. I still need to check that count really is the group number on those tables. Callers should probably pass AppSettings.currentMode() as the language. A test should pin down three things: only tables in the given group get the name, tables in other groups are untouched, and instance after clearInstance is a new registry.